The billing class has confusing names that make it hard to maintain. Its public purchase-query method and its subscription-support check both end in a "2", though no other version exists. A local variable is called `pur_subResult`, and the product-id parameter of `consumeWithCallback` is misspelled `prodctID`. Anyone reading or calling this code has to guess what these names mean. I want the names to say plainly what each thing is, with no change in behaviour, and every caller updated. This is part of a wider tidy-up of poorly named parameters across the SDK.

Today `onPurchasesUpdated` calls `queryPurchases2()` when the billing result code is 7. That method runs on a connected client and queries in-app purchases. If `areSubscriptionsSupported2()` reports support, it also queries subscriptions into `pur_subResult`, and when that result's code is 0 it appends those purchases to the in-app list. `areSubscriptionsSupported2` asks the client about the "subscriptions" feature and treats any non-zero code as unsupported. `consumeWithCallback` takes a `prodctID` that it passes to `clearOrder` and to the listener's `onConsumeFinished` once a consume returns 0. None of this logic is wrong for the task at hand. The problem is only that the names read as leftovers.

The "2" suffix implies a first version that callers should avoid, but nothing like that sits beside these methods. So `queryPurchases2` becomes `queryPurchases` and `areSubscriptionsSupported2` becomes `areSubscriptionsSupported`. `pur_subResult` becomes `subscriptionResult`, because it only ever holds the subscriptions query, not a merged result. That distinction matters here, since the in-app `purchasesResult` is the one that ends up holding both lists. `prodctID` becomes `productId`, which matches the spelling used elsewhere, for example in `createOrder`.

I could keep the old public names as deprecated wrappers that forward to the new ones. That would avoid touching callers, but it leaves two names for the same thing, which is the confusion I am trying to remove. Since the callers live in this project, I would rather rename outright and fix every call site. Renaming the local variable and the parameter is purely internal to their methods, so nothing outside sees it.

Two edge cases come to mind. First, the class may already define a method called `queryPurchases` or `areSubscriptionsSupported` with the same parameter list. If so, the rename would clash at compile time, so I need to search the class before renaming. The client's own `queryPurchases(SkuType)` is a method on `billingClient`, a different type, and every call to it inside the runnable is qualified through `BillingManager.this.billingClient`. The new method name therefore cannot shadow it. Second, any reflection or string-based lookup of these method names would break silently, which seems unlikely but is worth a quick grep.

Outside this class, anything calling `queryPurchases2()` or `areSubscriptionsSupported2()` has to move to the new names, and I still need to find those callers. The same sweep renames vague parameters elsewhere. In the SDK entry class, `mContext` becomes `context` in `AppInit` and `model` becomes `errorMessage` in the AppsFlyer failure callbacks. The activity's `onRequestPermissionsResult` arguments get their standard names, and the intent extras "P", "G" and "E" are read into `productId`, `amount` and `extInfo`. In the API request helpers, `token` becomes `deviceId` where it fills `device_id`, and `deviceToken` becomes `token` in `createOrder`, where it fills the `token` field. All of these are name-only as well, so the request maps keep the same keys.

Since behaviour should not move at all, tests should pin down the existing paths under the new names. A purchase update with code 7 should trigger `queryPurchases`. When subscriptions are supported and their query returns 0, those purchases are appended to the in-app list. A non-zero subscription code logs an error and appends nothing. `consumeWithCallback` should still record the token, call `clearOrder`, and report the same product id to `onConsumeFinished` only on a 0 result. A clean build is itself the main check that no caller still uses an old name.